When a user attaches a document to a survey question, the file name shown next to the answer (and stored with it) is often wrong. For files picked through the system document picker it is an internal document id rather than the file's real name. The real file name should be shown and saved.

Right now `onActivityResult` resolves the picked uri to a `File` through `AppUtils.getFilePath`. It then takes the display name from `uri.lastPathSegment?.substringAfterLast('/')`, falling back to `file.name`. That only works for `file://` uris, whose last segment is the real file name. The existing test masks the problem because it feeds `Uri.fromFile(notes)`.

The picker actually returns `content://` uris such as a document path ending in an encoded id like `msf%3A2001`. The last segment is then the decoded id `msf:2001`, and that string ends up in `txtFileName` and in the `Answer` built once the upload returns.

The `File` we upload already exists, so I want to use `file.name` as the only source. `getFilePath` probably names its result after the provider's display name, but I still need to check that. I could query `OpenableColumns.DISPLAY_NAME` again here instead. Using the file keeps the shown name in step with what is uploaded, and it avoids a second query. The early return when `getFilePath` yields null stays as it is.

The test should register a fake provider for a `content://` uri with an encoded id. The provider should report a display name with spaces, such as "Stand notes day 1.pdf". The test then asserts that `txtFileName` shows exactly that name and that the upload layout is gone.